On the product return screen, querying a member by phone number leaves the previously found member on screen until the new answer arrives. If the new number matches no member, the old name, points balance and customer ID stay, so a return or exchange can be booked against the wrong person. After each lookup the screen should show only the member who matches the number entered, or no one at all. Separately, this screen's calls to the customer service should use https, as the app's other screens now do.

Today the query button checks that a phone number was entered. It then shows a progress dialog and sends TYPE_QUERY_MEMEBER. Nothing resets `customer`, `customerId`, `memberNameTV` or `balancePointsTV` first, so they keep the last member found. `customerId` is later passed as "CustomerID" in the GetPointsBalanceByCustomerID request. It probably also feeds the return and exchange calls. So when a lookup finds no one, the screen and the state still point at the previous customer.

I could clear the state in the response handler, only on the "not found" path. But that path is one of several ways a lookup can end: no match, an empty reply, a network error. Each would need its own reset, and missing one brings the bug back. Clearing everything just before the request goes out covers all of those at once. The only cost is that a failed lookup leaves the fields empty, and that is the right outcome. I set `customerId` to 0 as the "no member" value. I still need to confirm that the rest of the class treats 0 that way and refuses to submit a return while no member is loaded. A short comment will explain why the reset sits before the request.

The second concern is the endpoint scheme. All four request types here (SalesReturn, ExchangeReturn, GetCustomerByMobileJson and GetPointsBalanceByCustomerID) build the same CustomerService.asmx address with http. I switch each one to https and leave the path, method names and parameters as they are. The other activities that call CustomerService.asmx are getting the same scheme change, so this file has to follow. I could pull the address into one shared constant, but every activity currently hard-codes its own address, and some hosts differ. That refactor is a separate piece of work. Whether each host actually serves https still needs a look.

A test should look up a known member, then look up a number with no member. It should confirm that the name and balance views are empty, `customer` is null and `customerId` is 0, and that a return cannot be submitted under the earlier member. A second case is a lookup that fails with a network error, which should leave the same empty state. Separately, the request built for each of the four types should carry an https address.